The adapter delegate for the block-with-side-popular row still uses the app's own wrapper types for the event bus, the image loader and the delegate base class. Other delegates in the same package are moving to the standard libraries: greenrobot EventBus, Picasso and AdapterDelegates4. Until this class follows, the places that build it cannot hand it the same bus and Picasso instance they give its siblings. It should accept and pass along those library types, with no change to how the row looks or behaves.

Today BlockWithSidePopularAdapterDelegate extends AdapterDelegate from the `delegate` package. It keeps an EventBus from `bus` and an ImageLoader from `images`, and takes both through its constructor. The nested BlockNieuwsWithSidePopularViewHolder takes the same two types and keeps the loader in its own field. Sibling delegates such as SectionItemMostReadAdapterDelegate, PlaylistAdapterDelegate and BlockAutoscaleCombinedAdapterDelegate are being switched to org.greenrobot.eventbus.EventBus, com.squareup.picasso.Picasso and com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Whatever builds this class will soon only have those instances, so the wrapper types here stop lining up.

The least disruptive fix is to swap the imports and the declared types and leave the names as they are. The field stays `imageLoader` even though it now holds a Picasso, so every use inside the class keeps compiling without renaming. I could add an adapter that wraps Picasso in the old ImageLoader interface. That would leave this class as the odd one out while its siblings take Picasso directly, so I won't. Keeping the field name has a cost: the uses of `imageLoader` in the view holder and in the grid's adapter now call Picasso's own API, and I still need to check that they match it.

The rest of the class needs checking too. The base-class overrides must still match AdapterDelegates4's signatures, and subscribers and posters on the bus must use greenrobot's API. Anything that builds this delegate, and whatever BlockAdapter expects for its loader, needs a look. A test should build the delegate with a real Picasso and EventBus. It should confirm that the row still inflates, binds a Block and routes clicks through the bus.